The repository that keeps the user's active registry in the database is called `RegistryRepository2`. That name says nothing about what the class does, and it suggests an older first version still exists. Every place that injects it is harder to read because of this, including the competitive registry discount experiment, the feature flags repo and several fragments and controllers. I want this type renamed to a name that says it holds the active registry. All injection points and the factories that build them should use the new type. Runtime behaviour must not change.

The factory for `CompetitiveRegistryDiscountExperiment` keeps two providers: a `Provider<FeatureFlagsRepo>` and a `Provider<RegistryRepository2>` stored as `registryRepoProvider`. It has two `create` overloads. One takes `javax.inject.Provider` arguments and wraps them with `Providers.asDaggerProvider`. The other takes dagger `Provider` arguments directly. A `newInstance` method builds the experiment from instances the caller already has. The class does nothing wrong. The trouble is that the repository type it names is opaque. In `AppComponent`, the same type is the singleton built from the registry API, `registryDao()`, the IO dispatcher and `UserV3Repository`, and the comment there calls it "the active registry". `ActiveRegistryRepository` says that directly.

I will rename the type itself rather than add an alias. A Kotlin typealias would not show up in Java signatures like this factory's, so the old name would remain in most places. In this file only the import and the type arguments change. The field `registryRepoProvider`, the parameter names, both `create` overloads and the constructor call in `newInstance` stay the same. I am renaming other numbered names in the same pass because they have the same problem: `DataSource3` becomes `ReservationDataSource`, `RegistryApi2` becomes `RegistryV3Api`, and the wishlist menu `UiFactory2` becomes `WishlistPreferencesUiFactory`.

Every reference has to change at once, or the build breaks. That covers `FeatureFlagsRepo_Factory`, the `AppComponent` field and its `DoubleCheck` provider, `RequestBuilderFactory`, `ItemAddedController`, and the `@Inject` fields in the email preferences, recommended products and account settings fragments. Other files probably reference these names too, and I still need to search for them. A test should check that the app compiles. It should also check that the experiment and `FeatureFlagsRepo` still receive the same single repository instance held by `AppComponent`, not a new one.